In the security settings screen, the three button-tap analytics calls (modify password, modify PIN, remember PIN) use their own set of argument names for trackScreen. Those names do not match the parameter names that the rest of the app is converging on. Other screens are moving to one shared naming as well. The tracking calls here should use that common vocabulary, so that this screen compiles against the shared analytics contract and reports the same values as before. Every call site should then read the same way.

Right now SecurityFragment's transition handler calls analyticsManager.trackScreen in three branches, GoToModifyPassword, GoToModifyPIN and GoToConfigPIN. Each call passes screenName, parentCategory, componentCategory, stateCategory, buttonName and event. Those labels are particular to this fragment. Other call sites across the app each use their own variants: section/type_object/comp_name, level2/prop17/prop70, screen/screenEp/ctaAction2. The tracking API is settling on one set of names, screenParams, level, elementType, elementLocation, elementTitle and eventType, so these named arguments will probably stop compiling here unless they are renamed.

The fix is a rename at each call site that keeps every value exactly as it is. The screen stays "ipasen:ajustes:seguridad", the level stays "ep_section_s3", the type "button", the location "body", and the event "en_click". Only the per-button titles differ: "modificar_contrasena", "modificar_pin" and "recordar_pin". I keep named arguments instead of switching to positional ones. Some sibling calls also pass specificParam, specificParamLabel or errorType, so the parameter order in the shared signature is probably not a safe thing to rely on. The mapping has to follow meaning and not position: parentCategory becomes level, stateCategory becomes elementLocation, and buttonName becomes elementTitle. The navigation calls after each tracking call stay unchanged.

Other screens such as ReplyMessageFragment, the message detail views and CreatePinFragment need the same rename. So does anything else that still uses the old names. A test should mock analyticsManager, trigger each of the three transitions, and check that trackScreen gets the exact string values for each button before navigation happens.